The daily sign-in tests cover only men, whose Mine tab pops the sign-in on its own. A woman's Mine tab pops no sign-in, so her only route is 每日任务 → daily reward page → 签到, and nothing checks it. We need a test showing that this route signs today in at the server and that the page's first tile then reads 已领取.

The existing tests in this class sign in men, such as 10009 老陈 and 10007 大熊, and rely on the sign-in their Mine tab pops. For a woman that pop never comes. I start from the woman's Mine tab and open myDailyWomanLl with Pages.open, which should give me a DailyRewardActivity. There I tap dailySignButton. I wait for the shown dialog that contains dailySignDialogSign and tap that button. I don't reuse the signInToday helper, because it probably goes through the men's pop and would never see the dialog that the reward page opens.

The test should check two outcomes. First, BackendStub.store().signDays(10002) holds today's LocalDate string. Second, the first child of dailyRewardSignParent shows 已领取 in its dailyRewardSignGet text. Both the server write and the page refresh happen asynchronously, so I poll each with untilTrue instead of asserting at once. I also assert that the tile stays tappable. I use 10002 青柠, probably a woman who has not signed today in the seed; I still need to confirm that.